The list item classes in the clean module (such as VideoCleanTopItem) no longer compile against the FlexibleAdapter item contract. They override a layoutResId property and take untyped Adapter<*> parameters, but the base item types now expect a layout getter method and adapters typed over IFlexible<*>. Bring VideoCleanTopItem in line so the module builds again and its items keep rendering as before.

VideoCleanTopItem extends BaseAdapterItem. It supplies its layout through an overridden layoutResId property and declares createViewHolder and bindViewHolder with an Adapter<*> parameter. The other items in this package are moving to the FlexibleAdapter shape: a getLayoutRes() method and adapters typed Adapter<IFlexible<*>>. This item has to match, or the overrides stop lining up with the base class and the build fails. The fix is a signature change only. getLayoutRes() returns the same R.layout.video_clean_top_item. Both methods take Adapter<IFlexible<*>>, which needs the IFlexible import. The view lookup, which throws a NullPointerException naming the first missing view, stays as it is. So do the holder cast to VideoCleanTopHolder and the singular/plural count logic.

I could leave the adapter parameter as a star projection, or make it nullable the way MainModuleItem's bindViewHolder used to be. Neither would override the new abstract signature, so I match the typed, non-null adapter exactly. Payloads stays MutableList<Any>? as it is here. I still need to confirm that matches the base declaration, since the sibling items disagree on nullability. Whatever constructs VideoCleanTopHolder from the adapter probably needs checking against the new adapter type. A useful check is to inflate the item through the adapter and confirm the holder binds the total count and size text as before.